When a store has no products in any category of the chosen catalog type, the health category screen's wait dialog never closes and the user is left stuck on a spinner. The dialog should close once the catalog has loaded, even when the catalog is empty.

getProductCatalog opens the wait dialog and, on success, leaves it open. The comment there says the second-level request started through setFirstItemSort closes it. setFirstItemSort selects the first root item, and that selection probably triggers the second-level load. When rootList is empty the loop never runs, so no second-level load starts and nothing dismisses the dialog. If the response has a null list, rootList.size() would also throw. Guarding size with a null check and calling dismissWaitDialog when size is 0 fixes both cases. It also keeps the dismissal in the same function that decides whether a second-level load happens, which seems better than doing it in the success callback and repeating that decision there.

I'll update the comment in getProductCatalog to match. A test should open the category activity for a store that has no products in the department catalog and wait until isShowingWaitDialog reports false.